The live camera screens for text recognition (OCR) and barcode scanning do more work than they need to. Every camera frame is turned into a bitmap and released, even frames that are then thrown away because a recognition is already running or scanning is paused. This happens on the main thread, so it costs UI smoothness and battery for nothing. Frames that will be skipped should be dropped cheaply, without converting them. Frames that are recognized should work as before. The OCR status line should still show "processing" while a frame is being read.

In OcrScreen the analyzer is registered with ContextCompat.getMainExecutor. For every proxy it reads the rotation, calls proxy.toBitmap(), closes the proxy, and only then checks scanPaused and an AtomicBoolean `processing` with compareAndSet. So each frame pays for a full bitmap conversion on the main thread, even though most frames are discarded while a recognition is in flight. OcrScreen also keeps a second piece of state, `processingShown`, because the AtomicBoolean is not observable by Compose. It is set and cleared next to the atomic flag and exists only to drive the status text. ScannerScreen has the same convert-then-check ordering with its own AtomicBoolean `busy`.

The fix is to test the gate first. I only call toBitmap when the frame is actually going to be recognized, and I close the proxy at the end of the analyzer on every path. Because the analyzer runs on the main executor, the check and the set cannot race, so the AtomicBoolean is unnecessary. In OcrScreen I can fold both flags into one `mutableStateOf` named `processing`. It gates frames and also feeds the status `when`, where `processingShown` becomes `processing`. I'm relying on the ML Kit task listeners being delivered on the main thread, which I believe is the default. That should still be confirmed, since the completion listener writes the same flag. In ScannerScreen nothing in the UI reads `busy`, so a plain non-state holder such as a one-element boolean array is enough and avoids recomposition.

Ordering matters. The bitmap and rotation must be read before proxy.close(), so the close moves after the process call is started. toBitmap copies the frame, so closing right after starting recognition is fine. The proxy must be closed even when the gate rejects the frame, or CameraX stops delivering frames. The early return in the OCR success listener when paused still lets the completion listener clear `processing`, so the gate cannot stay stuck. For barcodes, the width and height swap for 90 and 270 degree rotations stays the same.

A test should pin down three things. A frame that arrives while busy or paused is closed without being converted. Exactly one recognition runs at a time. The flag is cleared after both success and failure. For OCR it should also check that the status switches to processing and back to live.